Two helpers misbehave. byteString shows wrong megabyte values: the digits after the decimal point don't reflect the fractional megabytes. getCommandOutput returns whatever a failing command printed, as if it had succeeded. Sizes should show one correct decimal, and output from a command that exits non-zero should be treated as empty.

In byteString, once s exceeds 1024, the MB branch computes the fractional part as (t % (1024*1024)) % 105500. The result is essentially an arbitrary remainder and can be up to six digits long, so the string after the point is nonsense. The right value is the leftover bytes scaled to tenths of a megabyte: the remainder times 10, divided by 1024*1024. That always gives a single digit from 0 to 9 and truncates rather than rounds. That fits the integer style already used, and it avoids a rollover to 10. A test should check that exactly 1.5 MB renders as "1.5 MB" and that a value just under a whole megabyte shows ".9".

In getCommandOutput, the result of pid.waitFor() is ignored, so error text from a failing command comes back as real output. I'll check the exit status and clear the collected lines when it isn't 0. Callers then get an empty array, which already means "printed nothing", and null stays reserved for exec failure or interruption. I'll update the header comment to match. Callers that might have relied on seeing a failing command's output still need a look. A test should confirm that a command exiting non-zero yields an empty array.